In the contact search, section bands come out wrong once results are filtered. When a section's first person or group is filtered out, the remaining matches show an empty band or none at all. Each section that has matches should show its name once, above its first matching row.

In the base list, the section name (headerName) sits only on the first row of each section. The adapter's isSectionFirst decides where a band goes by comparing a row's headerName with the row above it. After filtering in MODE_CONTACT, the first surviving row of a section often has a null headerName. Then isSectionFirst either draws a band with no text (null after a named row) or draws nothing (null after null). Comparing neighbours cannot recover a name the row never carried.

So I fix this during filtering. While walking searchListBase, I track the current section from every non-null headerName. I reset isFirst on each bean, because beans are reused between keystrokes. The first match in a section gets isFirst set and the section name copied onto it. Overwriting headerName this way stores the same section value, so later passes still track sections correctly. This loop assumes the first row in searchListBase has a headerName, which probably holds but needs a look. SearchBean needs setFirst and setHeaderName, and the adapter drops isSectionFirst and reads isFirst instead. A test should check the visible bands: typing "138" should give 公司成员 then 外部联系人, and typing "李" should give only 公司成员. Sharing typed through ContactScreens keeps the tests tidy.